Many of our binding classes decide whether an observable change should mark the binding dirty by comparing the field id against a bare literal 0. The check is hard to read and not tied to the data-binding library's own constant for "whole object changed". The intent should be explicit and consistent across every binding.

Right now ChangePasswordBinding's change handler only sets mDirtyFlags when fieldId equals 0, and any other id returns false. The comment explains this as "only fieldId 0 marks the field dirty". The same literal shows up in many sibling bindings: AlertItemBinding, LoginBinding, WebViewBinding, the dashboard summaries and others. The number means "all properties changed", and the library exposes that meaning as BR._all. Comparing to the named constant documents the intent and keeps these handlers tied to the library's definition rather than a magic number.

I'll import androidx.databinding.library.baseAdapters.BR and swap 0 for BR._all. I expect behaviour to stay the same, on the assumption that BR._all is 0. That still needs a quick check, and I also need to confirm that importing this BR doesn't clash with a module-level BR in any file. Each handler's flag bits and false return for other ids stay as they are. Every binding that uses the literal should change together. A test should confirm that a whole-object notification still sets the dirty flag and that a specific property id does not.